On the maintenance order details screen, the action buttons don't match the order's real status. When the details load, the status label updates, but the buttons keep whatever labels and visibility they had, and taps are routed by a stale state. Tapping the call-relative control also falls into the order-action handling. A loading dialog can stay on screen after a request finishes or fails. Buttons should reflect the loaded state, and the dialog should always close.

The click handler `onClicks` switches on the field `state` to decide what each button does. But the method that fills in the details reads `resultItem.getIntValue("state")` only to set the status text in `mTextViews[7]`. It never stores that value in `state` and never reconfigures the buttons. So the labels and the click routing can disagree with what the user sees. I'll assign `state` from the response, then switch on it. In each case I'll call the existing `initView` helper with the right button texts and flags: "删除订单"/"去支付" for unpaid, a single action such as "取消订单", "确认完成", "去评价" or "删除订单" for the others, and both buttons off for refund-in-progress (5). I'm reading the two booleans as hiding the first and second buttons. That fits the empty strings passed for those cases, but I should confirm it against `initView`.

`R.id.callRelative` is bound to `onClicks` but shouldn't run any order-state action, so I'll return early for it. Its dialing behaviour probably lives elsewhere and needs a look. Separately, the 228 response branch and `onError` never dismiss the progress dialog. I'll call `hideDialog()` at the start of both, so the dialog goes away on success, on a non-1 status, and on error. A test should load each state 0–6 and check the button labels and visibility. It should check that a tap does the action for the loaded state, that tapping callRelative triggers no order action, and that the dialog closes after both the 228 response and an error.